A number of call sites across the app read or write fields on `CourseDetail` that the class does not have. These include the device token, user id, role, IMEI, first and last name, email, city, login id, checksum, server id, request key and several timestamp and message fields. Those calls fail today, which blocks the build. `CourseDetail` should answer every accessor its callers use. A value that was set should come back from its getter, and a getter for something never set should return null. The class's existing behaviour should stay as it is.

`CourseDetail` currently ends with `setSubject`, which is commented as not storing its value, and it has none of the accessors that other parts of the app now call on it. The calls come from code that handles device tokens, user identity, attendance and login details, submissions and security fields. Each unresolved call is a compile error, so the cause is simple: the class is missing members its callers expect.

The class already contains one pattern, the non-storing setter, and the new `MessagesAdapaterEntity` interface uses a similar style in which absent members answer null and setters keep nothing. I don't want to copy that here. Several fields come as a matched getter and setter, such as `deviceToken`, `imei`, `firstName`, `lastName`, `email` and `city`, and callers probably write a value and read it back later. A no-op setter would make those reads return null without any error. So I'll give each new member a private backing field. Where callers use only a getter, it returns whatever the field holds, which is null until something assigns it. Where callers use only a setter, such as `setMessage`, `setSubmitMessage`, `setUnixTime` and `setRemarks`, the value is stored even though nothing reads it yet. That keeps the class consistent if a reader is added later. I'll leave `setSubject` exactly as it is.

There are a few details to get right. `timestamp` and `timeStamp` are separate fields with separate getters, and callers probably depend on the exact spelling, so I'll keep both and not merge them. `unixTime` is a `long`, not a `String`, so its setter takes a `long`. Before settling the full set of names I still need to check every call site against the members I add, so that nothing is left unresolved and no call ends up on a method with the wrong type.

A test should first check round-trips on the paired accessors: set `deviceToken`, `imei`, `firstName`, `lastName`, `email` and `city`, then read each back and get the same value. It should also check that on a fresh instance the getter-only fields, such as `getUserId`, `getRole`, `getChecksum`, `getTimestamp` and `getTimeStamp`, return null. Finally, it should confirm that `timestamp` and `timeStamp` are independent, and that calling `setUnixTime` with a large `long` value does not throw.